On the first call, the method that copies notify-table rows back into the program's summary rows in RSetPVO only sets up an empty summary and copies nothing. It should prepare the summary and copy the rows on that same call, so no notifications go missing.

Right now the method checks `notifySummVO.getFetchedRowCount () == 0`. When that holds, it sets max fetch size to 0 and runs `executeQuery`. Only in the else branch does it reset `notifyVO` and replace the program's summary rows. So the first call leaves the summary empty. Any call made while the VO has fetched no rows does the same, even if it was already executed, because a VO run with fetch size 0 always reports zero fetched rows. That makes the check a poor test for "already executed", and the replacement can be skipped again and again.

I'll test `!notifySummVO.isExecuted ()` instead, so the one-time init runs only when the VO truly hasn't been executed. I'll also drop the `else` so the replacement block runs on every call, right after the init on the first one. I still need to confirm that the replacement logic works on a freshly executed, empty VO. A test should call the method once and assert that the summary holds the notify rows, then call it again and check that the rows are replaced, not duplicated. I'll also update the Javadoc to match.